The home combine-index fragment fails to build against the current shared libraries. It imports the media path helper from an old package. It calls gallery-launch methods that the helper no longer has. It overrides a base-fragment listener hook under a name the base class no longer uses. It also passes integer page codes to the pay-page launcher, which now expects string codes. The fragment should compile again and keep its behaviour: each banner and grid entry should still open the same gallery flow with the same request code, and the pay entries should still open the same pages.

Right now CombineIndexFragment imports MediaPathUtil from the media package and calls launchEditor(activity, code, editParams) and launchSimple(activity, editParams). It overrides setListeners, and it calls PayPageLauncher.launch with the integers 1, 2 and 5. The sibling fragments, BgImageFragment and HomeMenuFragment, are being moved to MediaPathUtil under app.picture, with openGalleryWithPermission(activity, requestCode, handler) and openGallery(activity, handler). They also rename their hook to initListeners. This fragment has to follow the same pattern or it will not compile.

The mapping is direct. launchEditor carries a request code and matches openGalleryWithPermission. launchSimple carries none and matches openGallery. The request codes have to stay exactly as they are. Types 1 and 4 use 1999, type 5 uses 2047, and the algorithm entry uses 1999. The comment in the file relies on skill 5's result coming back under a different code. The listener hook is renamed rather than kept alongside the old one, because the base class probably only calls initListeners. If the old override stayed, editParams would never be created in time and the click handlers would hit a null. For the pay launcher I pass "1", "2" and "5" as strings. I keep the numeric values so the same pages open, since the launcher's signature now takes a string.

I still need to check that the noop() calls and the setType and setAlgoType order stay in place, and that the other callers of the old MediaPathUtil package get updated too. A test should confirm that initListeners runs before any click, so editParams is not null. It should also confirm that each entry type passes the expected request code and handler to MediaPathUtil, and that the pay entries pass "1", "2" and "5".